The method in SystemUtil that writes a captured bitmap to a PNG file can leave its file stream open. This happens when writing or flushing fails partway through. Repeated captures could then leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the FileOutputStream for myCaptureFile is declared inside the try block. Bitmap.compress writes through it, then it is flushed. Any close that exists probably sits on the normal path inside the try. If flush throws an IOException, control jumps to a catch that only prints the stack trace, and the stream is never closed. Because the variable is scoped to the try, no catch or cleanup code can reach it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because the surrounding code sticks to the older explicit style, and the project's Java or Android level may not allow it. The null check covers the case where the constructor itself fails. An IOException from close is ignored, since the method has nothing useful to do with it. If close also runs inside the try, closing an already closed FileOutputStream again does no harm. A test should check that a successful save still yields a readable PNG. It should also check that a failure during writing does not leave the stream open.